NativeBannerView measures and positions its children through a class whose name, TypeSuperappOnboardingClickItem, has nothing to do with layout. Its placement helpers (setHorizontalSpan, setPosition, setCorner, setEnd, setBounds, layoutRow) do not say which corner or edge they anchor to. The view also still imports its banner and screen types from the old core package. This makes the layout code hard to read and review. I want the banner view to use clearly named, shared view helpers and the current package types, with exactly the same measured sizes and positions as today.

Today NativeBannerView does most of its sizing through TypeSuperappOnboardingClickItem.measureView and compares sizes with its maxOf. In onLayout it places children with a set of helpers: setHorizontalSpan(view, top, right), setPosition(view, top, left), setCorner(view, bottom, left), setEnd(view, bottom, right), setBounds for a full rectangle, and layoutRow for the rating and domain pair in the narrow landscape case. I can only work out the anchor of each helper from how it is called, for example setCorner with a bottom and a left, or setEnd with a bottom and a right. That is the real problem. Reading onLayout means guessing which corner each child is pinned to. The class name suggests an onboarding click item, not a layout utility.

The project already has a ViewUtils class with setViewName, so that is where these helpers belong. I'll add measureView and maxOf there. I'll name the placement helpers after the corner they anchor: placeTopLeft, placeTopRight, placeBottomLeft and placeBottomRight. Each one lays the view out at its measured size. I'll rename setBounds to layoutBounds, which centres the measured view inside the given rectangle. I'll rename layoutRow to arrangePair, which places views left to right, centres each in the row height, and skips GONE ones. Inlining the view.layout arithmetic in NativeBannerView was the other option the code suggests. It would repeat the same width and height sums a dozen times, and VideoBannerView probably needs the same placements. Shared helpers with honest names are the better choice.

I'm keeping the argument order the old calls used: vertical coordinate first, then horizontal. That makes the swap one name per call with no reordered arguments. For example, setPosition(bodyContainer, top, left) becomes placeTopLeft(bodyContainer, top, left), and setEnd(sponsoredView, bottom - spacing, right - spacing) becomes placeBottomRight with the same values. Before trusting that the output is unchanged, I still need to check that each old helper really did what its call sites imply. The case that matters most is setBounds: if it centred the measured view rather than stretching it, layoutBounds matches it.

Null handling needs care. iconView may be null, since the builder passes it in that way. So measureView and layoutBounds must do nothing for a null view, which is how layoutBounds is called for iconView in both landscape branches. The corner placers call getMeasuredWidth directly. They are only used on the final child views the base class creates, so they don't need the guard. arrangePair skipping GONE views matters because domainView is only VISIBLE in the narrow branch, and ratingView's visibility can change.

The imports move from core.BannerData and core.Screen to app.ads.BannerData and app.ads.Screen, to match what BaseBannerView already imports. I need to check the other users of TypeSuperappOnboardingClickItem's layout helpers, probably including VideoBannerView, and move them over too. I should not assume that class can be deleted, because BaseBannerView still imports it.

A Robolectric test should pin the behaviour in both shapes. It builds a NativeBannerView with a null icon and a 1200×600 banner, then lays it out at 360×640 and at 500×300. In portrait, the 2:1 image should measure 180 high and the title and disclaimer should be visible. On the low, wide screen, the title should be GONE, the domain VISIBLE, and the last expanded value reported to the controller false. The test should also check that setBanner puts the CTA text on ctaButton and hides the media container. Together these confirm that the renamed helpers keep measurement and layout exactly as before.